The binding implementations compare against a hard-coded 64 as the viewModel variable id and notify with that same literal. If the generated id for viewModel ever shifts, binding silently stops working. The view model id should track the generated value instead.

In CarouselBindingImpl, setVariable accepts the view model only when variableId equals the literal 64, casting it to ProMonitoringCarouselViewModel. Any other id returns false. The setter marks the 0x2 dirty flag and calls notifyPropertyChanged(64). That number is only correct while the generated id for viewModel happens to be 64. Adding or renaming any bindable variable can renumber the ids, and then setVariable rejects the real id and notifications go to the wrong property. The same literal sits in many other binding classes: CardWidget, CancelProMonitoring, PartnerBilling, PinKeyGridItem, SummaryItem and more.

I'll use BR.viewModel in both the comparison and the notification, and update the comment that names 64. This is better than checking that 64 still matches today, because that would break again on the next regeneration. Each file needs BR to resolve to the right package. SummaryItemBindingImpl probably needs the fully qualified com.ralmerex.android.BR. A test should pass BR.viewModel to setVariable and expect true. It should pass any other id and expect false with nothing changed. A wrong type should still throw ClassCastException.